Several demo routines in AlgorithmDemo2 crash partway through with a NumberFormatException. They take plain text, such as a reversed "Hello World", "true", a prime/not-prime message, or a formatted character string, and force it into the numeric `result`. The demos should print those messages as text and run to the end, so the rest of each routine still executes.

Right now the code runs `.toDouble()` on strings that can never parse as numbers. Examples are `inputString.split(" ").reversed().joinToString(" ")`, `true.toString()`, the prime message, and the `text` built from `CharAtFormatter.formatCharAt` over "Hello, World!". The only reason is to store them in the Double `result`. Each of these throws before its `println` is reached. The same happens in the `return` of the method that calls `runSetDemo`, which converts that call's string result with `.toDouble()`. The cause is one numeric variable being reused for both text and numbers. The companion changes in another file fix the same pattern by writing into a string instead of calling `.toInt()`.

I'll put the textual values into a separate string, `label`, and print that, which keeps each printed message exactly as it is. I'll leave the genuinely numeric assignments alone, such as `result = 0.0`. Wrapping the conversions in try/catch would only hide the mismatch. For the return value, I need a number that does not depend on parsing, so I'll add `runSetDemo(...).length` as a Double to `total`. This changes what the method returns, so callers that check exact sums probably need a look. A test should run these methods through and check that they finish without throwing and print the reversed string, "true" and the prime message.